Table columns across the dialogs are configured with bare integer alignment codes (0, 2, 4) passed to TableConfiguration.addColumn. It is hard to tell which alignment each column gets. Column setup should say its alignment by name, with no change to how tables look.

In the vehicle-identification dialog, the VIN17 table model is built from five columns: Fahrgestellnummer, TypCode, Baureihe, Modell and Regionen. Each column passes the literal 2 as its alignment argument. Elsewhere, 0 and 4 appear as well. In DlgSapRrListeView, the numeric columns pass 4 next to a comment saying "right-aligned". So the codes read as 0 for center, 2 for left and 4 for right. A reader should not have to work that out from comments. The fix is to refer to the named constants TableConfiguration.CENTER, LEFT and RIGHT instead of the numbers. That is better than adding comments at every call, because comments can drift away from the code.

The constants have to keep exactly the same values as the literals, so that the alignment of every column stays unchanged. I still want to check that LEFT really equals 2 here. The editable flags and the prototype width strings stay as they are. The same substitution goes into every other caller of addColumn across the dialogs, so no bare codes are left. A test should assert that the constant values match the old codes, and that the columns built for the VIN17 model still report left alignment.